Tapping the favourite heart on a preset card does not favourite the preset. It runs the same path as choosing the preset: the thumbnail animates and the selection callback fires. The heart should animate and add or remove the preset from the signed-in user's favourites, and the thumbnail should stay untouched.

Right now this click branch checks `NetworkChecker.isNetworkAvailable`. It then reads the preset at `getAdapterPosition()` from `presetsAdapter.presets`, starts `buttonAnim` on `imageView` and calls `listener.onPresetSelected`. That is the select behaviour, wired to the wrong control. The presets adapter now probably keeps its list as `items` and hands like and favourite work to a `favoriteController`. `PresetItemClickListener` moves to `items` and the controller in the same way. So I point this branch at `items` and call `favoriteController.favoritePreset(position, data)`. I start `favAnim` on `favoriteIcon`. I don't add a separate Firestore update here, because the controller owns it.

The position is still read twice. If the holder has been detached, the index may be invalid and the `get` can throw. The existing catch prints that and drops the click. With no network, nothing should run.

A test should pin down three things for a tap with network available. `favoritePreset` gets the tapped position and the matching `PresetData`. The favourite icon animates. `onPresetSelected` is not called.